The local variable names in the ad request throttler hide what the code does. The three failure runnables are numbered copies of one generic name. The pending-delay map goes by its type. A second copy of the format key is called `key2`. The value holding the milliseconds since the last request is called `currentTimeMillis`, as if it were the clock itself. Anyone reading the throttling and failure-dispatch paths has to reconstruct each variable's meaning. The names should say what each value is, and behaviour must not change at all.

The throttler has two jobs. The failure path checks the format. For rewarded it posts a `DispatchRunnable` of type 22 with the `RewardedAdHolder`, for interstitial type 24 with the `InterstitialAdHolder`, and for banner type 13 with `AdResponse.INSTANCE`. Each post happens only when the holder has a `listenerHolder`. `loadAdThrottled` reads `pendingDelays` for the format key and returns if that format is already waiting. A missing entry counts as not pending. It loads at once when there is no previous request time. Otherwise it subtracts the last request time from the clock. A positive gap loads immediately. Any other gap marks the format pending and posts a `DelayedAdLoad` with the negated gap as the delay.

None of that logic is hard, but the names get in the way. `handlerRunnable`, `handlerRunnable2` and `handlerRunnable3` differ only by a suffix, and the suffix says nothing about which format each one serves. `hashMap` repeats the type of `pendingDelays` without saying what it holds. `key` and `key2` are both `adFormat.key`, read at two points. The second one is the one stored into `pendingDelays` and handed to `DelayedAdLoad`. The worst is `currentTimeMillis`. It holds a difference, not a timestamp, and the comments around it already have to explain that it is the milliseconds since the last request.

I'm renaming in place rather than restructuring. The code does suggest folding the three failure branches into one helper, since they differ only in type code and target. It also suggests reading the key once instead of twice. Either change touches control flow, and the point here is a change that is plainly behaviour-neutral. So the runnables become `rewardedRunnable`, `interstitialRunnable` and `bannerRunnable`. The map alias becomes `pendingMap`. `key2` becomes `formatKey`. The gap becomes `elapsedMillis`, which matches the comment, and `delay` becomes `0L - elapsedMillis`. I'm leaving the first `key` alone because it is already clear in context. The unused `scheduler` local and the `contains` flag stay as they are.

A rename must not shift any value, so I'll check the details. The type codes 22, 24 and 13 and their argument order stay the same. The delayed branch must still pass the same key to both `pendingDelays.put` and the `DelayedAdLoad` constructor, or the pending flag could go unmatched. I'm not touching the comparison against zero or the sign of the delay. The surrounding comments are worth a separate look, because a throttle that delays only when the gap is zero or negative seems unexpected. That question belongs outside a naming cleanup.

The same pass covers sibling classes in the dispatch and init code. In `DispatchRunnable` the event argument arrays become `eventArgs`, the caught exception becomes `executionException`, the case-17 target becomes `serialExecutor`, and the bid event map becomes `eventParams`. In `LevelPlayTask` the names `arr`, `errforCall`, `container` and `tw` go, and in `DispatchTask` the consent map becomes `consents`. Each of those also needs checking that every later use in its scope picks up the new name. The compiler will catch misses, but not a rename that shadows a field.

Existing tests should pass untouched, and that is the main evidence. A focused test should pin down the throttler's contract. The first request for a format loads immediately. A second request while the format is pending is dropped. A delayed load is posted with the negated gap under the same format key. Each ad format's failure dispatches the right runnable type, and does so only when a listener is registered.